The Linux kernel version helpers in OSystem are hard to read. In isLinuxVersion26, a local variable is named OsMinorVersion, with a capital first letter as if it were a type. In getLinuxOSversion, the parameter and locals have unclear names (linuxosVersionStr, linuxosSs, linos, linuxos, linuxosStr) that hide which number is the major version, which is the minor, and which is the result. Please rename them to follow Java conventions and say what they hold. The parsing result and the version checks must not change.

Today getLinuxOSversion splits the version string on dots. With fewer than two parts it returns 0. Otherwise it parses the first two parts as integers. If the major is below 2, or the major is 2 and the minor is below 4, it returns 0. If the major is 2, it returns the minor. If the major is above 2, it returns (major-2)*10+minor. Any parse exception gives 0. isLinuxVersion26 calls it only when osVersion has at least three characters. It swallows NumberFormatException and requires a Linux osMark and a value of at least 6. The logic is fine. The trouble is that the names linos and linuxos give no hint that one is the major and the other the minor, and the variable OsMinorVersion breaks lower-camel-case.

I'm doing a pure rename. The parameter becomes version, the split array ver, the parsed parts major and minor, and the result out. OsMinorVersion becomes osMinorVersion. I could also tidy the redundant null check on the split result, or the needless else-if on major > 2, but that would mix a behavioural-looking edit into a naming cleanup. The doc comment already speaks in terms of major and minor, so the new names line up with it, and the comment needs no edit.

Everything touched is local or a private method's parameter, so no callers are affected. isLinuxVersion24 probably calls getLinuxOSversion too; it still needs a look, but its call stays valid because the method name is unchanged. A test should pin down the mapping: "2.6.18" gives 6, "3.10.0" gives 20, "2.2.5" gives 0, "1.0" gives 0, and a single-part or non-numeric string gives 0. It should also confirm that isLinuxVersion26 still needs a value of at least 6.